On the store detail screen, if a user picks a day in the week strip and then taps the collect (favourite) icon, the page reloads with today's data. It silently jumps back to today instead of staying on the chosen day. The refresh after collecting should keep whatever day is selected in the strip.

Separately, tapping the phone, WeChat/consult or navigation buttons before the store detail has finished loading crashes the screen. Those taps should do nothing until the data is there, rather than crash.

Right now `today` is captured once from `DateUtil.getYearMonthDay()`, and the comment next to it says both the first load and the post-collect refresh use it. The collect request's `onSuccess` calls `presenter.getData(store_id, today)` to pick up the server's `is_collect`. The week strip keeps its own selection: `weekAdapter`'s items are `WeekBean`s with an `isChecked` flag and a `date`. The refresh ignores that selection, so the list under the strip snaps back to today's data while the strip may still show another day as checked.

I'll add a small helper that walks `weekAdapter.getData()` and returns the `date` of the first checked `WeekBean`. If nothing is checked, for example before the strip is populated, it falls back to `today`. The collect refresh then passes that helper's result. I'm reading the selection from the adapter rather than keeping a separate "selected date" field in sync with the click handler. The adapter already holds the truth, so there is no second piece of state to drift. The first load still uses `today`. The comment on `today` needs updating to match.

The phone, WeChat/consult and navigation cases all dereference `mendianDetailBean.store`, and `mendianDetailBean` stays null until `model()` runs. The comment there already admits they depend on the detail having loaded. A null check that breaks out of each case turns a crash into a no-op. Disabling the buttons until load would need changes in several places, so the null check is the smaller fix.

Tests should pin down three things. After selecting a non-today day and toggling collect, `getData` receives that day's date. With no checked item, it receives `today`. Tapping each of those buttons before `model()` runs does not throw.